The upgrade test builds its UpgradeProtocolImpl directly with `new`. Production code gets the protocol through its generated factory. The test should obtain the protocol the same way, with the upgrade case supplied as a provider, so it exercises the real wiring path instead of bypassing it.

Right now UpgradeTest constructs UpgradeProtocolImpl itself. It passes in an upgrade case made by UpgradeCaseImpl_Factory.newInstance with UpgradeController::new and FileDownloadController::new. That skips UpgradeProtocolImpl_Factory completely, so the test never touches the factory that normally produces the protocol. The factory only keeps a Provider<IUpgradeCase> field, and there is no public way to hand it one. I'm giving it a public constructor that takes the provider and stores it. In the test I then pass a lambda that builds the same upgrade case and call provide() to get the IUpgradeProtocol. The lambda keeps the case built on demand, matching the factory's Provider field, rather than eagerly passing a fixed instance.

I should check how provide() relates to the factory's get(), which has an unusual `this == null` guard, and confirm the cast to IUpgradeProtocol holds. The test's expectations stay the same. It enqueues the version JSON and the APK body, checks for an upgrade, and fails on the error callback. What it now pins down is that a protocol built through the factory still finds version 2.0 and reaches the mock server.